The import blocks in several source files are out of order. Volley, Google Mobile Ads and AndroidX imports sit scattered below the project's own app.handlers or java.* imports, in no consistent grouping. This makes the headers hard to scan and produces noisy diffs whenever someone touches them. The imports should follow one consistent grouping across these files. Behaviour should not change.

In this activity, the androidx.appcompat.app.AppCompatActivity import sits on its own after the app.handlers group. The Google Mobile Ads imports (AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener, InterstitialAd) and the Volley imports (Response, JsonObjectRequest, Volley) trail after org.json.JSONObject. I'll place the third-party block directly after the existing androidx imports in one alphabetical run: androidx, then com.android.volley, then com.google.android.gms. The app.handlers imports come next, followed by java.* and org.json, which keep their current place. I'm only moving statements, so nothing is renamed, added or dropped. A reorder can't change resolution in Java, and there are no wildcards that could start to collide.

The same reshuffle applies to MainActivity, WallpaperSliderFragment, the grid fragment and the load listeners. It also picks up a couple of stray blank lines in the headers and one over-long comment in WallpaperSliderFragment that I'll wrap. I won't hand-sort everything and hope the files stay consistent. Configuring the IDE or formatter import order to match this layout probably keeps it stable, and that still needs a look. There is no behaviour to test here. A clean compile is the check that no import went missing during the move, and a checkstyle or formatter import-order check could keep the layout from drifting.